The section divider comments in MineScreensTest carry numbers ("2 settings", "3 personal info, avatar", "10 recharge, 11 cost history", and so on) that point to some outside list of screens. Nothing in the test file explains where those numbers come from. They go stale as soon as a section is added, moved or dropped, and they make readers hunt for a reference that the code doesn't have. The dividers should keep their topic names and lose the numbering, so each section is labelled only by what it tests. No test should change its behaviour.

MineScreensTest is split into sections by long dashed divider comments, each followed by a label. Right now the labels carry ordinal prefixes. Settings is 2, personal info and avatar is 3, account and security is 4, and the rest run up to feedback at 15. Some sections group two numbers, such as "10 recharge, 11 cost history" and "12 purchases, 13 collections". The numbering probably tracks some enumeration of the "mine" screens kept elsewhere. The file itself never states what it is.

The numbers are a maintenance hazard more than a help. They refer to an ordering the reader can't check from the code. They already read oddly where one divider holds two numbers, and anyone adding a section between two others has to either renumber everything after it or leave a gap. The topic words after each number already say what the section covers. So the fix is to drop the number and keep the words, for example "settings", "recharge, cost history", "purchases, collections", "message centre" and "feedback".

I thought about the alternatives the file's own shape suggests. One is to keep the numbers and add a comment saying where they come from. That still ties the test to an outside list that can drift. Another is to restructure the sections into nested classes or separate files. That is far more churn than the problem deserves, and it would touch test methods, helpers such as the pushConfig lookup and the coupon collection helper, and the @After unpaid hook that sits under the recharge divider. Plain renaming of comments keeps every method, annotation and helper exactly where it is.

The edge cases are about consistency. The first section above settings probably carries a "1" label of its own, and I should check that divider too and strip it the same way if it is there. Any section past feedback needs the same check. Dividers that group two topics should keep both topic words joined by a comma, so nothing that described coverage is lost. I must not touch the dash runs, or the padding will stop lining up with the other dividers. Comment text inside test methods or assertion strings, such as the Chinese toast and label texts, stays as it is.

Other test files may use the same numbered-divider scheme, and they should get the same treatment so the project stays uniform. I should search the test tree for the same dashed pattern followed by a digit. Documentation that refers to tests by these section numbers would also need a look, though I expect none.

No new test is needed, because only comments change. The check is that the suite still compiles and every existing test still passes with the same names and assertions. For example, settingsRowsOpenTheirScreensAndLogoutEndsTheSession still checks the exit button's visibility, and goldBuysACouponAndTwoCouponsComposeAHigherOne still passes unchanged. A quick search for dividers that still carry a leading number confirms none are left behind.